When the start page is detached from the window and attached again (for example after navigating away and coming back), the pin animations stop. Pins that were animating before the detach stay frozen afterwards, and a pin whose show/hide animation was interrupted by the detach can leave the new pin view unable to animate at all. Once the pin animations have begun, they should keep running across detach/attach cycles. This matters because the start page should look alive whenever it is shown, not only on its first attach.

Right now schedulePinFrame posts a fresh lambda that calls newPinFrame, and only while getHandler() is non-null. On detach the handler goes away, so the loop ends. Nothing restarts it: onAttachedToWindow only calls initPinViews, and the loop starts only from the initial setup that primes each dataset and then calls schedulePinFrame. That is why the pins freeze after coming back. There is a second problem in the per-pin deInit. It nulls pinView and removes it from its parent, but it leaves isAnimatingPin as it is. If a show or hide animation is running at that moment, the flag probably stays true, because the end listener either never fires or returns early with pinView already null. The rebuilt view then looks as if it is still animating and will not animate.

For the loop, I'll record that the pin animations have started once the initial setup has run, and reschedule in onAttachedToWindow when that is true. Restarting unconditionally would begin frames before the datasets are primed. To avoid two loops when detach and attach happen close together, the frame needs one identity: a single final Runnable field passed to postDelayed. Then onDetachedFromWindow can call removeCallbacks on it. Relying only on the null handler is not enough, because a callback posted just before detach could still run. In deInit I'll cancel the view's animation and reset isAnimatingPin to false, so the next view starts clean.

Tests should cover these cases. After start, detach, and reattach, frames resume. Detach and attach in quick succession leaves exactly one pending frame. Attach before the animations have started schedules no frame. Calling deInit in the middle of an animation lets the next attached view animate.